When generating playlists, a music file can be skipped if the file type selected for it is stored with capital letters. Matching should ignore case on both sides. Generation should also stop crashing when no playlists come back and separate playlists are not selected.

The file filter in GenerateList lowercases the filename but compares it against type.toString() unchanged. Any type in types that contains capitals, such as an uppercase extension, can never match, so those files are silently left out even when the type is checked in mCheckedFileTypes. The existing comment already records this mismatch. I would rather lowercase the type at the comparison than rely on every entry in types being stored lowercase, because types may come from resources or user settings. A test should check that a mixed-case filename is accepted for a mixed-case checked type and still rejected when that type is unchecked.

The merge step after generation reads playlists whenever mCheckBoxSeparatePlaylists is unchecked. If generation produced null, that step probably fails with a null dereference, so I guard it on playlists != null as well. The related PlaylistMakerImpl fixes (null directory listing, closed cursor, files-only tracks) go in alongside.